The screen tests cannot exercise pull-to-refresh. A test needs to trigger a refresh the way a full pull would, and then check what the list shows. Activities opened during one test should not be torn down a second time by a later cleanup.

The base screen test keeps a list of opened ActivityControllers and walks through it on teardown, pausing, stopping and destroying each one. It never empties that list, so a controller that is already destroyed stays in it. If the cleanup runs again, those controllers get driven through their lifecycle a second time. Clearing the list after the loop fixes that.

For refresh, faking a drag gesture on a SwipeRefreshLayout under Robolectric would be fragile, because whether it fires depends on distance and timing thresholds. What I care about is the end state of a full pull, which is that the layout's OnRefreshListener runs. The listener sits in the private field mListener and has no getter, so I read it by reflection, call onRefresh, and then idle so the resulting fetch settles. That ties the test to an androidx internal field name, which is acceptable for test code. If no listener has been set, the call will throw, and that failure is what a test should see. The touch helper already runs idle() after its ACTION_UP. The people search test can then pull, tap a row, and check which profile opens.